When I move the intensity slider in the hair or beard editor, the selected sticker gets a different opacity than the one later applied to a newly picked style. The same slider position should give the same opacity in both cases, so what the user sees stays predictable.

Right now onProgressChanged in HairFragment sets alphaProgress to the slider value plus 50, so 100 becomes 150. That stored value is what the next hair picked from the list receives. But the selected sticker gets the raw progress through setAlpha(i). So at position 100 the current sticker sits at alpha 100, and a newly picked one sits at 150. BeardFragment has the same split with progress. I could drop the +50 offset everywhere instead. But alphaProgress is probably read elsewhere when list taps apply it, and keeping the offset keeps a visible minimum. So I'll pass alphaProgress to the current sticker in both fragments.

The comment says the full slider gives 255, which suggests a slider maximum of 205; I should confirm that in the layout. I'll update the comments in both fragments. The HairAndBeardFragmentTest assertion should now expect 150 on the placed sticker after setProgress(100), pinning the shared value.